The chat socket is never started when the app launches, so a user who is already logged in gets no live chat connection until something else opens it. The socket should come up at application start. It should log in the stored user, so chat works straight after a cold start.

HYApplication.onCreate sets up the push SDK, registers the push intent service and creates the ringtone player. Nothing in it opens the chat socket, so on a cold start with a saved user there is probably no chat connection. The plan is to call ImEngine.init(this) at the end of onCreate. The engine then opens once per process, and when it opens it logs in the stored user. A user who logs in fresh is handled on the login screens, which log in their own user. I prefer this to opening the socket from the first activity, because activities come and go and the application object lives for the whole process.

There are edge cases. With no stored user, the engine should open without logging anyone in. ImEngine probably needs to read the user from UserInfo. That is why the test helper now builds the stored user the way the login reply gives it, as a Personal object, and no longer fills in a PersonalDB by hand. The other files still need a look. A test should start the app with a stubbed user and check that the socket opens and sends that user's login.